In the gift order list screen, two private helpers have misleading names. One is called as if it enforces login, but it actually fetches the gift order list. The other sounds like a share-login step, but it only refreshes the list adapter. Readers misjudge what loading and refreshing do. The names should say what the methods really do, with no change in behavior.

Today `requireLogin` shows a progress dialog, calls `GetDataService.pushActivity(this)`, and builds a request map. Its own comment says it sends only pageIndex, and that filtering and paging happen locally in appendPage. Nothing in it checks login state. `requireShareLogin` does nothing but call `adapter.notifyDataSetChanged()`, and its comment says as much. The names probably come from some earlier purpose, and now they send readers to look for auth logic that isn't there. I'm renaming them to `requestGiftOrders` and `refreshAdapter`. I'm keeping the method bodies as they are rather than inlining the adapter call, because `refreshAdapterStatic` already exposes the refresh and reads well delegating to a named method.

Both methods are private, so the call sites that need updating are in this class. There are three: `refreshAdapterStatic`, the spot after `currentList` is rebuilt in the response handling, and the end of the radio-selection setup that triggers the request. The static wrappers keep their signatures, so outside callers are untouched. Behavior stays exactly the same. A test only needs to confirm that selecting a filter still issues the request and that the list refreshes after a response.